The download settings screen types its remove-content callback with a project-local no-argument supplier interface. Shared button and screen code increasingly expects Kotlin's standard zero-argument function type, so the callback should use that same type and can be passed straight through without wrapping or casting.

Today DownloadSettingsScreen and the private DownloadSettings both take onRemoveContent as a nullable ResultSupplier. The same migration elsewhere is moving ResultSupplier implementers to kotlin.jvm.functions.Function0: KidProfileFieldAction, DispatchTask, LazyValueProvider and LazySupplier, along with button onClick fields such as ButtonPrimarySmallContent. If this screen keeps the local interface, any caller passing a Function0 lambda, or a button expecting one, hits a type mismatch. So I'm retyping both parameters to Function0? and importing it. I'm leaving the other callbacks, NavigateBackAction and ResultFunction, alone.

Nullability stays the same. A null onRemoveContent still presumably hides the remove action, and that path needs to keep working. I also still need to look at the call sites that build DownloadSettingsScreen and at whatever consumes onRemoveContent inside the body, to confirm they take a Function0. A test should render with both a null and a non-null callback and check that tapping remove invokes the callback exactly once.